The reservation list and its header panel decide which tab is active (reservations, sitting, on hold) by comparing against bare numbers 1, 2 and 3. The page-click handler also checks bare action ids 100 and 300 for opening the room view and the reservation. These numbers are duplicated across classes and must silently agree with whatever the activity and page viewer use. I want every place that checks them to refer to the shared definitions, so they cannot drift apart and the code says what each value means.

Today ReservationLayout starts stateId at 1. When it filters reservations it adds sitting-source entries that are not notified only when stateId is 2, on-hold ones from other sources only when it is 3, and everything else only when it is 1. Its click handling opens the room view for actionId 100 and the reservation for actionId 300, in both cases skipping cancelled, userCancelled, notAccepted and notShown reservations. ReservationHeaderPanel repeats the same 1/2/3 meanings in setCurrentState and refresh. Nothing enforces that these numbers match what the activity passes in or what ReservationPageViewer emits. The comment on the click handler even has to spell out what 100 and 300 mean.

My plan is to refer to named constants: ReservationActivity's RESERVATION_STATEID, SITTING_STATEID and ONHOLD_STATEID for the tab states, and ReservationPageViewer's FILE_AREA and STATE_AREA for the action ids. Those owners are where the values originate, so the checks read from them rather than from a new local copy. An enum would be tidier, but the state travels as an int through setCurrentState and the listener callbacks. Switching type would ripple further than this cleanup warrants. I still need to confirm that the constants hold exactly 1, 2, 3, 100 and 300. If they do, behaviour stays identical.

Both ReservationLayout and ReservationHeaderPanel need the same treatment, including the default field values. Otherwise one class keeps a literal and the drift problem survives. I should also look at the callers that pass state ids and action ids, probably in the activity and page viewer, so they use the same constants. A test should pin down the filtering for each of the three states, with sitting, on-hold and ordinary reservations. It should also pin down that the two action ids still route to onRoomButtonSelected and onReservationSelected, with cancelled-type states skipped.